The fragments that inflate data-bound dialogs, such as the color-choosing game board preview, are hard to read and maintain. They call DataBindingUtil, the binding objects and the ads helper class through meaningless one- or two-letter names like a, m, k, e and i2_2. They also pass bare integers like 24 where a data-binding property id is meant. I want these call sites to use the normal, readable data-binding API and named property ids, with the behaviour left the same, so the code can be understood and changed safely.

In onCreateView the fragment inflates the dialog_fragment_choose_color layout through DataBindingUtil.a(layout, inflater, container). It then calls m(0, colors) on the binding, sets gameState, marks bit 1 of dirtyFlags under the binding's lock, and calls a(24) and k(). Finally it takes the root view from the field e. Each of these maps onto a standard data-binding call. The inflate call is inflate(inflater, layout, container, false), and false is needed because a DialogFragment must not attach the view itself. The m call registers the observable, a(24) notifies a changed property, k() requests a rebind, and e is the root view. I'll use updateRegistration, notifyPropertyChanged, requestRebind and getRoot so the intent is visible. The synchronized block that sets dirtyFlags stays as it is.

The literal 24 is a property id. The sibling end-game fragments use the same id for the viewModel field, and the builder uses 25 for builtMode and 22 for helpViewModel. So I'll import the generated BR class from com.dralenia.zahlenspiel2.lars and pass BR.viewModel. A named constant keeps working if the generated ids shift, which a hard-coded 24 would not. I still need to check that BR.viewModel really resolves to 24. This binding's field is called gameState, so if the ids differ the rebind would refresh the wrong property.

reloadAd builds the adapter's formatter from the ads class i2_2. It becomes DigitBinder, which is the same class under a readable name, so that rename has to land with this file. The same cleanup applies to the other data-bound fragments, and their uk helper becomes ScoreSubmitter. A test should confirm that the preview dialog still inflates without attaching to its container, shows the color preferences after the rebind, and still refreshes the adapter when reloadAd runs.